In the hourly forecast list, each row's wind speed cell uses the full wind speed format. It takes too much room in a narrow table cell next to the other indices. The cell should show a shorter, trimmed wind speed so the row stays compact and readable.

Right now the row binding in HourlyAdapter fills index12 with WeatherFormatter.formatWindSpeed(context, hour.getWindSpeed(), true). That is the same general-purpose output used elsewhere. In a dense grid cell next to UV index, cloud cover, visibility and direction, the extra text crowds or wraps the value. The neighbouring cells already use compact forms such as formatRoundedTemperature. The wind cell should follow suit.

I'll give WeatherFormatter a trimmed variant with the same arguments, formatWindSpeedTrimmed. I'll call it here instead of changing formatWindSpeed, because other screens probably depend on the full form. The trailing boolean keeps its current meaning.

The trimmed variant still has to honour the user's chosen unit and handle zero and fractional speeds. Other hourly or daily rows that use formatWindSpeed probably need a look for the same treatment.

A test should pin the trimmed output for a few speeds and units, and check that formatWindSpeed's output is unchanged.